The constructor of OutOfZoneContentLambda takes five callback parameters with generic names like function0 and function2. Callers cannot tell which argument is selection, close, retry, change or dismiss. Each parameter should carry the name of the field it fills, so a wrong argument order is easier to spot.

Right now the constructor takes `function1`, `function0`, `function2`, `function3` and `function4`. It stores them in `onSelect`, `onClose`, `onRetry`, `onChange` and `onDismiss`, in that order. The numbering follows neither position nor meaning: `function0` comes second and `function2` third. Mapping an argument to its role means reading the assignments. With five parameters all typed Function0 or Function1, a swapped argument still compiles and would invoke the wrong callback at runtime.

I'll rename each parameter to match its field and keep parameter order, types and assignment order unchanged. Then behaviour and existing call sites stay the same, and no call site needs editing. Reordering parameters or adding a builder would be a larger change than this needs. The same renaming is probably worth applying to the similar lambda classes nearby. This is a pure rename, so a test can only confirm that each constructor argument still ends up in the matching field, for example that the third callback is the one stored as `onRetry`.